Clean up how RpkDataManager creates and drives its UpdateReceiver. Today it constructs the receiver with a meaningless byte marker argument and calls oddly named registerReceiver2/unregisterReceiver2 methods. The wanted outcome is a plain constructor and clearly named register/unregister calls, so the code is easier to read and maintain.

RpkDataManager builds its updateReceiver with new UpdateReceiver(this, (byte) 0). In UpdateReceiver, that two-argument constructor exists only so package classes can reach the private one-argument constructor. Its own comment says the byte is never read. The manager then calls registerReceiver2() in its constructor and unregisterReceiver2() in destroy(). The "2" suffix is unclear and carries no meaning, and the bridge constructor is dead weight. I'll make the one-argument UpdateReceiver constructor package-private and drop the byte variant. I'll rename the methods to register() and unregister(), then update the three call sites here. Behaviour must not change: register still runs when the manager is constructed, before the update-check service starts, and destroy still unregisters.

I'm keeping the rename instead of adding aliases because UpdateReceiver is a package-private collaborator. There's no outside API to preserve, though I should still search the project for any other callers of the old names or the two-argument constructor. A test should confirm that constructing the manager registers the receiver and that destroy unregisters it, and that nothing else in behaviour changes.